In the chat room, a voice recording sent as an audio message does not show up as a playable item. The room's message list can display text, info and divider messages but has no way to show a sent audio message. Sent recordings should appear in the conversation with their send state and remaining play time, and play, pause and resume controls should work.

ChatRoomFragment builds its adapter by registering each chat item model class with a view holder's viewTypeFactory, the shared holderEvent and the holder's CREATOR. Today it registers SendTextMessage, InfoSendMessage and DividerChatMessage, but nothing for SendAudio. An audio item arriving in the list therefore has no holder to render it. ChatSendAudioViewHolder is also being filled in separately. It binds the audio layout's views and shows state, time and the play, pause and resume icons.

The fix is one more add(...) call in the same registration block. It maps SendAudio::class to ChatSendAudioViewHolder.viewTypeFactory and CREATOR and passes the same holderEvent, so clicks reach the fragment the same way other messages do. I am following the existing pattern rather than special-casing audio somewhere else, and I need the two imports. A test should record in the room's recording screen, send the recording, and check that it lands in the room as a ChatSendAudioViewHolder that plays.